NoteTagAdapter still calls BsResultUtils and ActivityTransition methods under names the sibling history adapters and screens no longer use. The calls need to match so that label text and the post-navigation step behave the same across the app and the project compiles cleanly.

Today NoteTagAdapter's click handler starts an activity. Then, unless the title equals "note_title_hr", it calls ActivityTransition.applyExitTransition on the context cast to Activity, inside a try/catch. The tag rows get their text from BsResultUtils.getLabel. The sibling adapters, BloodSugarHistoryAdapter and BloodPressureHistoryAdapter, along with the breathing screen, are moving to BsResultUtils.getLocalizedText for stored keys and ActivityTransition.showInterAds after startActivity. If this adapter keeps the old names, it either stops compiling or drifts from the others.

I swap to the same two methods and keep everything else in place: the "note_title_hr" guard, the try/catch around the cast, and the position - 1 offset into notes. I'm not adding a local wrapper because the other adapters call these helpers directly. I still need to check that getLocalizedText maps every tag key the old getLabel handled. A test should confirm that tag labels render the same localized strings as before. It should also confirm that a tap with a non-Activity context still opens the target without crashing, since the exception is caught.